The registration screen's label updates probably no longer compile under the current SDK and Kotlin setup. The text-label lookups in the speciality, personnel category, organization, sex and ID-type setters are treated as possibly null, so assigning their text is rejected. The screen must build again and behave exactly as before: after each choice, its label shows the chosen value. When the personnel category is reset, the speciality label is still cleared together with the bean. A missing label should surface as an error, not be skipped silently.

Each setter in RegisteActivity writes the chosen values into registBean, looks up its TextView with findViewById, and assigns text to it. That covers the speciality pair, the personnel-category reset that also clears tv_registe_zy, and the organization, sex and ID-type setters. The likely cause of the failure is that findViewById's result is now typed as nullable. Setting .text straight on that value is then rejected by the compiler.

The smallest fix that keeps the behaviour is to assert non-null with !! on each lookup. I am choosing that over a safe call. With ?. the write would quietly do nothing if a view were ever missing. The bean would then hold a value the screen doesn't show, which is the mirror image of what the comment on the reset path says must never happen. Holding the views in lateinit fields or moving to view binding would also work, but that reshapes the activity for what is only a typing fix. With !!, a layout that lacks one of these ids fails loudly with a null-pointer exception at the moment of selection, which is the outcome I want. Other findViewById calls in this file may hit the same problem and still need a look.

The displayed text must stay the same. The speciality label keeps the form "$name $childName", so an empty childName still leaves a trailing space. A test should choose each option and check that the matching label shows the expected string and the bean fields match. It should also check that resetting the personnel category empties the speciality label while setting tv_regist_rylb to the new name.